The star-ranking vote list response types its `vote_list` entries and `mystar_info` as `VoteListInfoVO3`. That is a separate, oddly suffixed model that duplicates the regular vote-info model. The ranking screens should use one shared vote-info type, so the adapters, observers and my-star display stop carrying a parallel class.

Right now `GetVoteListV3Res` declares `voteList` as a list of `VoteListInfoVO3` and `mystarInfo` as a single `VoteListInfoVO3`. The doc comment says `mystarInfo` is the same type as the list items. Everything downstream inherits that type. This covers `StarRankingObserver`, `ResponseObserver2`'s ranking branch and `StarRankingIngAdapter`'s `mList`, `voteList`, `addItems` and `addLoadItem`. I want to collapse this onto `VoteListInfoVO`. I could add an adapter layer that converts between the two types. Retyping the response fields is simpler, because Gson maps by `@SerializedName` on the model, so the JSON decoding follows the field type directly.

The risk is fields. `VoteListInfoVO` probably needs everything the ranking code reads, such as `totalCnt` and `mType`, and a no-arg constructor for the load marker. I still need to check it has those and carries the same serialized names. Every other user of `VoteListInfoVO3`, including `setMyStarVoteInfo` in `MainActivity` and the end-ranking adapter, has to switch in the same step or the build breaks. A test should deserialize a sample response and assert that `voteList` items and `mystarInfo` fill `totalCnt` and the rank fields.